When the organization list request comes back with no data, for example a failed lookup, the list is emptied internally, but the visible list keeps showing the old organizations. The screen should reflect the now-empty list so users are not shown stale entries.

In onSuccess for flag 1, I clear orgBeen before parsing the OrgBean. I only touch the adapter or recycler inside the branch where homeInfo.getObj() is non-null. So a reply with a null obj leaves orgBeen empty, yet the adapter is never notified. The RecyclerView still draws the old rows from the list that is now empty, which is stale at best and inconsistent with what the adapter holds.

The fix is an else branch: when obj is null and homeAdapter already exists, call notifyDataSetChanged. If the adapter is still null, nothing has been displayed yet, so there is nothing to refresh. I also update the comment above the clear so it no longer says notification happens only for a non-null obj. A test should attach an AdapterDataObserver to the adapter that is showing, feed onSuccess a failure reply for flag 1, and assert that onChanged fires.